The reward popup activity still depends on the old ad SDK layer: its helpers, its loader and factory, its callback interface, its coin span and its data models. The rest of the ad module (the base ad activity, the page ad activity and the risk warning page) is moving to the new support, model and adapter packages. So the popup no longer fits its base class's field types and will not compile. It needs to work against the new APIs with the same behaviour as before: coin balance display, reward count animation, close-button handling and ad loading with countdown.

Right now RewardPopupActivity reads its cached config as AdInfo from the intent. It checks strings with AdGate.isEmpty. It gets the user's coin balance through AdSdk.getDialogManager().getUserInfo(). It builds the ad through AdLoaderFactory and shows it through AdCallbacks with an AdEventListener. It loads the ad config with AdLoader.loadAd and gets the countdown from AdLoader.getCountdownSeconds. It derives adCode from fromUrl with JsonUtils.parse.

BaseAdActivity now declares cacheConfig as AdPopupInfo, config as AdInfo and adView as AdHandler. Every assignment here breaks against those fields, so the whole file has to move to the new packages together.

Most of the work is a one-to-one swap of each old call for the new call that plays the same role. AdGate.isEmpty becomes AppUtils2.isNullOrEmpty everywhere: in the extra button check, the rewardCount check, the config id and channel checks, the icon URL check and all three close-data checks. These are null-or-empty tests, so the negations stay as they are. The factory call becomes ChannelAdapterFactory.createAdapter with the same arguments. Showing the ad becomes adView.bindView with an AdHandler.AdHandlerListener. PageAdActivity uses that same pair, so I match it rather than RiskWarningActivity's showAd, which goes through AdManager.getInstance().createAdHandler. The existing onAdShow callback should carry over. Ad config comes from AdManager.getAd, the same call PageAdActivity uses. The countdown comes from AdManager.getOriginalityStyle, still keyed on cacheConfig.adCode and the channel. Icon loading becomes ImageLoader.loadImageInto from the support package, and NumberTextView becomes AnimatedNumberView. I still need to check that AnimatedNumberView provides setDuration.

The coin balance is the one behavioural spot that needs care. The old guard checked two things: that the dialog manager was non-null and that its user info was non-null. In the new code CoinManager.getInstance() is assumed to always return an instance, so only getAccount() needs a null check. If the account is missing, rewardText is hidden as before. The span becomes CenteredImageSpan with the same mipmap. I keep the span range at 4 to 5, which depends on the decoded prefix string staying the same length.

The adCode derivation is the least obvious piece. fromUrl is now hashed with DeviceInfo.digestHex instead of JsonUtils.parse. That value is the key BaseAdActivity uses for DelayedTaskManager.updateTask. Whoever registers a listener for a popup must therefore compute the same key, and I need to check those callers, because a mismatch would silently drop results. The flow for a null cacheConfig, or for a config with no ad id, stays the same: finish, or report via onAdResult.

For tests, I want to confirm the following. A null AdPopupInfo extra finishes the activity. A null account hides rewardText. A non-empty extraButton text shows extraText instead. A blank rewardCount skips the animated count. When ChannelAdapterFactory returns null, extraText is enabled. The close button prefers topCloseButton data over closeButton data. I also want to check that adCode for a given fromUrl matches what the listener side registers.